When a call ends and the flow is supposed to move to the end-of-call screen, the in-call screen closes but no summary screen appears. The user is left without the call recap (duration, gift and total income). After a call with known details, the end screen should open.

Right now, inside the Main-dispatcher block of the destroy flow, the toEndCallFragment branch only finishes CallFragment against topBaseView() and then calls destroyFinish with the uid, giftIncome, totalIncome, callDuration and isVideoCall taken from destroyInternal. Nothing opens a follow-up screen, so despite the flag's name the user never reaches an end-of-call view. The else branch calls destroyFinish with the same arguments and should stay untouched.

I'll start EndCallFragment from topActivity(), passing destroyInternal, right after CallFragment.finish and before destroyFinish. Passing the whole object is simpler than another argument list that repeats the destroyFinish fields. I guard the call with destroyInternal?.let, because without call info there is nothing to show, and the comment should say so. topActivity()!! would crash if no activity is present at this point, which I'll probably want to check. EndCallFragment and its start method need to exist and accept this info type. A test should confirm the end screen opens only when toEndCallFragment is true and destroyInternal is non-null, and that destroyFinish still runs in both branches.